The OTP verify button fetches its auth value through `getAuthHeader()`. Callers elsewhere now get the same value from the data manager under other names, so the name is inconsistent. Both the presenter path and the repository path should read the access token under the shared accessor name. The request behaviour should not change.

Today the click listener handles two owners. When `owner.presenter` is set, it reads `presenter.dataManager.getAuthHeader()`. If not, and `owner.repository` is set, it reads `repository.dataManager.getAuthHeader()`. Either way it passes the string, together with `owner.responseJson`, to `verifyOtp`. The same value is being renamed to `getAccessToken()` across the codebase. Some callers used `getAuthHeader()` and others used `getEndpoint()`, and that second name is misleading for a token. This listener should follow the same name. Both branches need the new call, or one path will end up on a name that may no longer exist.

I'm only changing the accessor name. The loading indicator still shows on the presenter path only, the network check stays where it is, and `BottomSheetCallback` is wired as before. I still need to check that `getAccessToken()` returns exactly what `getAuthHeader()` returned, including any prefix. A test should confirm that `verifyOtp` gets the same token string on both the presenter path and the repository path.